The rounded-corner web view allocates an offscreen bitmap on every frame that grows with how far the page is scrolled, not just with the view's size. On long pages this wastes a lot of memory and can run out of memory. If the view has no size yet, bitmap creation can also fail. Drawing should cost memory in proportion to the visible area only, with the corners and content looking the same as now.

Right now draw() creates a bitmap of size mScrollX + mViewWidth by mScrollY + mViewHeight. It calls super.draw into that bitmap, cuts the four corners with the draw*Corner helpers, and blits the bitmap at (0, 0). Both the content and the corner paths work in scrolled coordinates, which is why the bitmap has to reach the scroll offset. The cost is that the bitmap gets taller with every scrolled pixel, even though only the visible part is ever seen. A zero or negative width or height also goes straight into Bitmap.createBitmap, which probably throws.

I'll size the bitmap to mViewWidth by mViewHeight and translate its canvas by (-mScrollX, -mScrollY). Then super.draw and the corner helpers keep using the same scrolled coordinates and need no changes. I considered moving the corner paths into view-local coordinates instead. Translating the canvas is smaller and keeps a single coordinate system. Because the bitmap now holds only the visible window, I have to draw it at (mScrollX, mScrollY) on the real canvas, where the visible region sits. When either dimension is not positive, I fall back to plain super.draw. A test should draw while scrolled (for example to (0, 300)) and check that the bitmap stays view-sized and the bottom corners land at the visible bottom edge. A second test should draw at zero size and check that nothing throws.